The knowledge parkour dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the avatar image and title text fields the dialog uses. The dialog should again build and show the avatar and title correctly, both when first drawn and when the setters are called later.

KnowledgeParkourDialog reaches its views through a view binding. refreshView, setTitle and setAvatar still use binding.ivAvatar and binding.tvTitle. The layout's IDs have changed, so the generated binding now exposes these views as avatar and title, and the old references no longer resolve. I am pointing the avatar calls to GlideUtils.setAvatarImg at binding.avatar and the title assignments at binding.title. I considered renaming the IDs back in the XML, but the same renaming is happening in IdiomErrorNoteView (for example noteBooksList becomes rvNoteBooks and backIcon becomes back), so following the layouts keeps the code consistent.

btYes, btNo and tvContent keep their names, so I leave them alone. The title field of the dialog and binding.title are now easy to confuse. The receiver is explicit, so this is fine, but I will read the code carefully. A test should open the dialog, call setTitle and setAvatar, and check that the title text and avatar image show up.